The flow picker's folder-click handling still refers to folders through the app.messaging.AutomationFolder name, not the domain entity com.evrilin.domain.entity.FlowFolder. Java callers should name the domain entity directly, so the folder type is spelled one way across the flow and automation-list code.

Right now FlowSelectionHandler, for kind 0, casts the incoming object to AutomationFolder and passes it to the fragment's view model through openFolder, then returns Unit. AutomationFolder now exists only as a Kotlin typealias for com.evrilin.domain.entity.FlowFolder. A Kotlin typealias cannot be named from Java, so the Java import and cast have to point at the real class. Keeping a second, wrapper class just to hold the old name would mean converting between two types at every boundary, which is extra work for no gain. Because the alias and the entity are one type at runtime, the cast behaves exactly as before and the call to openFolder is unchanged.

The other Java users need the same swap. That covers FolderViewHolder's instanceof check, FilteredFlow's field and constructor, AutomationListMapper, AutomationsListViewModel and AutomationListResultHandler. Any remaining Java reference to AutomationFolder still needs a look. A test should check that clicking a folder in the picker still calls openFolder with that same FlowFolder instance, and that FolderViewHolder only passes FlowFolder tags on to its listener.